The row-click handlers for the long-press dialog and the bottom-sheet dialog are created from classes with unclear dollar-sign names that do not read as normal source types. This makes the file hard to read and maintain, and the build may depend on those names resolving. I want each dialog's row-click behaviour defined in this utility class under readable names, with behaviour unchanged: a row click closes the dialog first and then passes the click to the caller's listener, if one was given. A null listener must still be allowed.

Today both builders create their row-click listener with `new DialogUtils2$2(dialog, listener)` and `new DialogUtils2$3(dialog, listener)`. The long-press builder passes a dialog built with the raw style id 2131493114. The bottom-sheet builder passes a `CustomDialog` styled with `R.style.dialog_bottom_bg`. The comment next to the long-press call states the intended contract: every row click dismisses the dialog first and then reaches the listener, which may be null. The dollar-sign names are unclear. They are probably not proper classes a reader can find in source, so the dismiss-and-forward behaviour sits somewhere other than where it is used. I still need to check whether anything else in the project depends on those names.

I'll add two small static nested classes, `LongClickRowListener` and `BottomSheetRowListener`. Each takes its dialog and the caller's listener through the constructor and keeps them in final fields. `onClick` calls `dismiss()` and then forwards to the listener only when it is non-null. I'm using two classes rather than one because the long-press dialog is typed as `LongClickDialog` and the bottom sheet as `CustomDialog`. I'm also adding `DismissForwardListener` and `SecondDismissForwardListener`, which use the same null-guarded dismiss-then-forward logic on `CustomDialog`. They have no constructor and non-final fields, so any user has to assign the fields directly. Neither builder uses them. I need to check whether other spots in this file use similar odd names and should switch to them, or whether they are unnecessary. Other files in the project also need a look, in case anything there still references the old names.

Behaviour has to stay exactly the same. The order matters: the dialog must close before the caller's code runs, because the caller may open another dialog or navigate away. A null listener must not throw, and the dialog must still close. The bottom-sheet builder still clears `itemIds` before building, so those dialogs keep using index ids. That is separate from the listener swap.

A test should build each dialog with a recording listener and click a row. It should check that the dialog is dismissed, that the listener is called exactly once with the clicked view, and that the dismissal happens before the listener runs. A second case should pass a null listener and check that the click only dismisses the dialog without error.